GaltaToViewModel_Factory declares its eight dependency holders, in the fields, the constructor and the static create method, as `ob.clifor<...>`. That type name is unclear and is not the provider type Dagger's generated code normally works with. The same odd types appear in the neighbouring factories and members injectors. The factory should accept and store standard `javax.inject.Provider` instances, so that Dagger components and hand-written callers can pass ordinary providers and the dependency-injection graph compiles consistently across the module. The constructor and `create` should keep the same parameters in the same order.

Right now the factory keeps eight fields: galtaToRepositoryProvider, carInformationInteractorProvider, selectedCarInteractorProvider, appStateProvider, cccServiceManagerProvider, tspGetVehicleListUseCaseProvider, getDeviceCCCKeyListUseCaseProvider and deviceSupportUseCaseProvider. Each is typed as `ob.clifor<T>`. The constructor copies them into fields without calling them, as its doc comment says. The static `create` wraps the same eight arguments in a new factory. The class implements `Factory<GaltaToViewModel>` and carries the Dagger annotations, so it is meant to sit inside a Dagger graph. Anything wiring that graph, though, has to hand it `ob.clifor` objects, and it is unclear what that type is.

That mismatch is the real problem. Dagger's `Factory` contract and its component code work with `javax.inject.Provider`. A factory whose parameters use a different type either does not line up with the call sites or forces an adapter at every one. The fix that respects the framework is to type all eight holders, in the fields, the constructor and `create`, as `javax.inject.Provider<T>`. The generic arguments, parameter names and order stay exactly as they are. The body of `create` already forwards the arguments positionally to the constructor, and that call needs no change.

The other files changing alongside this one take the form of an import of `javax.inject.Provider` with the short name `Provider`. In this file, though, the old type is written fully qualified everywhere it appears as `ob.clifor`. I'll keep that local style and write `javax.inject.Provider<T>` in full rather than add an import. That keeps the edit confined to the type tokens. It also avoids any reader confusion with the `AppStateProvider` type and the field named `appStateProvider`, which use "Provider" as part of their names. It is a small readability choice, not a behaviour difference. If the file does import `ob.clifor` somewhere above, that import becomes unused and should go, so I need to check the header.

I also need to look at the parts of the file outside these declarations. The `get()` method, and probably a `newInstance`, presumably call `.get()` on each stored holder. `javax.inject.Provider` exposes `get()`, so those calls should keep compiling. Still, I should confirm nothing calls a method specific to the old type. Because the parameter order is unchanged, any component code that calls `create` positionally keeps matching, as long as it now passes `javax.inject.Provider` instances. The component and any module that builds these providers probably still need a look for leftover `ob.clifor` references.

The same swap is happening in the sibling classes. CcPhoneViewModel_Factory and CarMainViewModelFactory change their fields and constructors the same way. VehicleBasicInfoFragmentMembersInjector also moves to `dagger.MembersInjector`, and CarMainViewModelFactory gains `ScopeMetadata` and `DaggerGenerated` annotations. This factory already carries `@ScopeMetadata` and `@DaggerGenerated`, so only the provider types need attention here. Any remaining factories in the module that still mention `ob.clifor` should be converted in the same pass, so the graph has a single provider type throughout.

A test should pin down that the factory works with plain `javax.inject.Provider` values. Build `GaltaToViewModel_Factory` through `create`, passing eight providers (lambdas are enough) that return fakes or mocks. Check that nothing is resolved at construction time, since the doc comment promises that. Then check that `get()` yields a `GaltaToViewModel` and invokes each provider. A second case should call `get()` twice and confirm each provider is consulted again rather than cached, matching the unscoped factory behaviour. Finally, the module compiling with the component wired up guards the parameter order against future drift.